In PreviewImageUtil, some parameter names do not say what they hold. decodePreview takes a CameraSession under the name cameraManager, and getFormatLabel takes a ScanResultModel under the name mode. The names should match their types so that readers are not misled. Behaviour must stay exactly the same.

decodePreview receives a CameraSession, but the parameter is called cameraManager. That suggests a different object from the one the function uses to read cameraHolder and to pass to toJpegBitmap. getFormatLabel names its ScanResultModel parameter mode, which reads like a setting or a typo rather than a scan result. I am renaming them to cameraSession and scanResult. The same cleanup is going on nearby: the snake_case possible_formats in BarcodeHints and a bare b in AppPrefs are getting descriptive names too.

These are plain parameter renames inside function bodies, so the logic does not change. The null path when there is no cameraHolder stays the same, as does the crop-then-rotate order and the format-name handling. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument call sites to cameraManager or mode. The existing tests of decodePreview and getFormatLabel should pass unchanged, since no new behaviour needs testing.